The loan portfolio summary observer force-unwraps the fragment's binding and casts it to a loan binding type on every update. It should work directly with the fragment's binding as declared, so a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now `invoke` in `PortofolioLoanFragmentSummaryObserver` does `fragment.binding!! as LoanFragmentBinding` and runs the rest inside `with`. It stops `swipeRefresh` first and then formats the amounts. The cast only compiles to a check that can fail at runtime. It also keeps an import of `LoanFragmentBinding` that exists only for that cast. If the fragment's `binding` property is already typed to the loan binding, and probably non-null, then both the `!!` and the cast are noise. I plan to pass `fragment.binding` straight to `with` and drop the import. I still need to confirm how `PortofolioLoanFragment` declares `binding`. Accessing `swipeRefresh` without a safe call only compiles if the property type is non-null and already exposes that view.

The KDoc says the observer throws if the binding is null when a summary arrives. That stays accurate only if the property's own accessor throws in that case, so I want to check it rather than assume. Nothing else in the body changes: the spinner still stops before formatting, and a null amount still clears the text. A test should deliver a `StatementResponse` and assert that refreshing stops and the amount views are filled.